Our list binders subclass the multitype base class through single-letter names such as e, with overrides called a and b. The library exposes ItemViewBinder, onBindViewHolder and onCreateViewHolder, so these binders should use those names, making them readable and consistent with how the library is documented.

DivideLineBinder extends me.drakeet.multitype.e and overrides a(holder, item), which casts to DivideLineHolder and DividerItem and calls bind, and b(inflater, parent), which calls createHolder. The letters convey nothing, so a reader has to guess which callback is the bind step and which is the create step. I am renaming the superclass to ItemViewBinder and the overrides to onBindViewHolder and onCreateViewHolder. The signatures, the @Override and @NonNull annotations and the bodies stay the same, so behaviour does not change.

Keeping the letter names in some classes would only keep the confusion, and @Override makes compiling fail unless the base class really declares these names. For that reason the sibling binders change in the same pass: DivideBarBinder, DivideEndLineBinder, DiagnoseItemViewBinder, StaffListAdapter, ApplyItemAdapter and InvoiceApplyAdapter. EditPropertyBinder also calls a() to reach its adapter, and that call becomes getAdapter(). Any remaining references to the old names still need a search. Compiling is the main test, and the ClassCastException on a mismatched holder or item is unchanged.